The version ID migrator handles file history items as raw or loosely typed lists and casts every element to the history item type by hand. This clutters the code and hides type errors until runtime. The history collections should carry their element type, so that compiler checks replace manual casts.

Right now the migrator reads history entries in two places and casts each one to EOFileHistoryItem_V0. The first is where it takes the lowest-versioned item from sortedHistoryItems to decide whether numbering starts at 0 and must shift up by one. The second is the check on history.get(0), which needs the first version to be 0 or 1. The casts exist only because the lists have no element type. They repeat the same assumption three times, and a wrong element would only show up as a ClassCastException during migration. I want the lists themselves declared as lists of EOFileHistoryItem_V0, so the casts go away and the compiler enforces the type.

This is probably not confined to this file. Wherever the history list comes from, such as a getter on the file model, it needs a typed return, and the local declaration of sortedHistoryItems needs one too. Those declarations still need a look. The null and empty guards before get(0) and the 0-or-1 condition stay exactly as they are. Behaviour should not change, so the existing migration tests for histories starting at 0 and at 1 should still pass as they are.